In the push message list, two things go wrong. If loading messages fails or throws, the pull-to-refresh spinner never stops. Deleting a message can also remove the wrong entry when the list changes before the server replies. Both should behave correctly so the list stays usable and accurate.

Right now the load callback's catch block only prints the stack trace, and onMyFailure only calls super. So when a load throws or fails, nothing calls pullList.onRefreshComplete(). The pull list stays stuck in its refreshing state, and the user can't pull again. I'll call onRefreshComplete() in both places, matching what the success path presumably does after its delayed post.

In requestForDelete, the success callback removes by index, and the only guard is postion < mAllData.size(). The request is asynchronous. If a refresh or another delete shifts the list in the meantime, that index can point at a different message, and the wrong one disappears. I'll capture the MsgCenterVo.DataBean at postion when the request starts. On success I'll remove that object if the list still contains it. That way a stale index can't hit another entry.

contains and remove depend on DataBean equality. That is probably reference equality, which is fine here because I hold the same instance. After a full reload replaces the objects, the captured item simply won't be found, and nothing gets removed. Capturing the item still assumes postion is valid when the request starts.

Tests should check two things. A failed or throwing load must end the refresh state. A delete whose list is reordered before the response arrives must remove only the intended message.